Throughout the app, SharedPreferences for the "data" and "datas" stores are opened with a bare literal 0 as the mode. That number says nothing to a reader. Someone reading the access credential, user number, phone number or phoneType reads has to know the framework's constant values to see which mode is in use. We want every call that opens these stores to name the mode it means, private to the app, so the intent is plain and consistent across activities and plugins. The stored keys, values and app behavior must not change.

In PhotographActivity there are four getSharedPreferences calls that pass 0. Two read "datas": one fetches phoneNumber during setup, and the other fetches fangwenpingzheng and yonghubianhao before the Base64 upload. The other two use "data": one writes phoneType before the camera launches, and the other reads it back in onActivityResult, with 1 as the default. The same bare 0 shows up in the login, flash screen, payment plugins, MPOS management and other photo screens. The value is already what Context.MODE_PRIVATE stands for, so nothing is broken. The problem is readability and consistency. A literal 0 hides the fact that these stores are app-private, and it makes a future mode change easy to miss.

I'll swap each 0 for the named constant and leave everything else alone. Activity subclasses inherit MODE_PRIVATE from Context, so plain MODE_PRIVATE compiles inside PhotographActivity. Classes that are not activities, like MyProPayPlugin, MyQDPayPlugin and MPOSManagement, have to qualify it as Activity.MODE_PRIVATE or Context.MODE_PRIVATE. I could add one helper that returns the prefs, but that would pull in new API and change how the files are named at every call site. A one-token replacement keeps the edit mechanical and easy to review. I'll keep the store names "data" and "datas" exactly as they are. Several screens depend on that split: photo uploads and the home refresh read credentials from "datas", while the plugins round-trip user fields through "data".

Since the numeric value stays the same, this should not change behavior at all. Existing files on users' devices still open, and commit() still writes synchronously. Any test should check that round-trip. Save phoneType, recreate the activity, and confirm onActivityResult reads the same value back. After login, the upload path should still find fangwenpingzheng and yonghubianhao in "datas". I still need to grep for any remaining bare 0 in the files not shown.